The live-stats timeline screen makes its network calls and fragment transactions through single-letter names: `.a(...)` with a callback type `d`, responses of type `l` checked with `.b()` and read with `.c()`, and `getSupportFragmentManager().a().a(...).b(...).c()`. Nobody can tell from this code what each call does, and the same letter means different operations in different places, which makes the screen hard to maintain or review. The screen should instead use the standard, readable Retrofit callback and response API and the usual fragment transaction calls. Loading, deleting, editing and dismissing timeline actions must behave exactly as they do now.

Today `sendRequest` calls `getLiveStatsTimeline(teamId, event.id)` and hands `.a(...)` an anonymous `d<LiveStatsTimeLineResponse>`. Its `onResponse` takes a `c.b_2` call and an `l` response. It checks `response.b()` and passes `response.c()` to `setUpScore`, and then either to `adapter.populate` or to `setUpRecyclerView`, depending on `recyclerViewIsReady`. `postDeleteLive` and `deleteAction` follow the same shape with `Void`. On success, `deleteAction` calls `sendRequest` again so the timeline reloads. Every `onFailure` calls `onRequestFailure` and `WsErrorHandler.handleRequestFailure`. The edit sheet is shown with `a()`, `a(slide_in_bottom, slide_out_bottom)`, `b(fragment_container, editActionFragment)` and `c()`. `dismissEditionDialog` uses `a()`, the same two-argument `a`, then a one-argument `a(editActionFragment)` and `c()`.

The problem is that the names say nothing. Worse, `a` stands for four different operations depending on the receiver and the number of arguments: enqueuing a call, opening a transaction, setting animations and removing a fragment. `b` and `c` also mean different things on a transaction and on a response. Reading the code correctly means knowing that mapping by heart. The meaning of each name is clear from how it is used: `.a` on the call is `enqueue`, `d` is `Callback`, `l` is `Response`, `c.b_2` is `Call`, `.b()` is `isSuccessful` and `.c()` is `body()`. On the transaction the sequence is `beginTransaction`, `setCustomAnimations`, `replace` or `remove`, and `commit`.

I am making a one-to-one substitution and leaving the structure alone. I could rewrite these callbacks as coroutines or extension lambdas, but that would change threading and cancellation semantics, and the point here is readability with identical behaviour. So the anonymous `object : Callback<...>` stays, and so do the nullable parameter types (`call?`, `response?`, `t?`) and the `response != null` guards. The order of `onStopLoading`, the broadcasts and `finish` stays as it is. I import `Callback` and `Response` and write `retrofit2.Call` fully qualified in the overrides. Importing `Call` as well would also work, as the settings activity does; either choice is harmless.

`response.body()` can be null, exactly as `.c()` could, and I am not adding handling for that here, so `setUpScore` and the adapter get the same value they get today. `WsErrorHandler.handleError` receives the response object, so its parameter type has to accept `retrofit2.Response`; I need to check its signature. The return type of `CalsaTorApp.getApi()`'s methods also probably has to be `retrofit2.Call` for `enqueue` to resolve, so the API interface likely needs a look too.

This cannot land alone. The settings activity, `ChooseOpponentActivity` and the player information screen use the same single-letter types, or the similar `ff.*` set, and they move to `retrofit2` at the same time. Any remaining file that still refers to `c.d`, `c.l` or `c.b_2` would stop compiling once those types go away, so I will search the project for leftover references before finishing.

Beyond compilation, tests should cover the behaviour I am promising to keep. A successful timeline response should feed `setUpScore` and then call `adapter.populate` when `recyclerViewIsReady` is true, or `setUpRecyclerView` when it is false. A failed or unsuccessful response should reach `WsErrorHandler`. A successful `deleteAction` should trigger `sendRequest`. Showing the edit sheet should place `editActionFragment` into `fragment_container`, and dismissing it should remove that fragment, clear `isEditingAction` and null `editActionFragment`.